When both operands of an IVR script Condition refer to variables, getVariablesInUse reports only the left one and drops the right. Anything that relies on this list to learn which variables a condition reads misses some. It should report the variables of both operands.

Today getVariablesInUse adds the left operand's variable name, creating the collection if needed. It then adds the right operand's name only when result is still null, meaning only when the left operand contributed nothing. The Javadoc even states this: at most one name. For a comparison such as amount MORE_THAN limit, the caller sees only "amount". That is the bug, since the right-hand variable is just as much in use.

The fix is to drop the result == null guard from the right-operand condition. Inside that branch the list is created lazily if it is still null, and then the right name is appended. That keeps the existing behaviour of probably returning null when neither operand names a variable, so callers that check for null still work. The Javadoc needs updating to match. A test should build a Condition with two variable ValueHolders and expect exactly ["amount", "limit"] in that order.